The address-form filling helper is private to the account tests. The new checkout tests also need to enter a shipping address through the same form. Filling the form should be shared test setup, so it lives in one place and the two test classes cannot drift apart.

Right now AccountTest has a private static fillAddress(Activity, String). It types a recipient name and then fixed Malaysian values into the address form: country code, contact number, two address lines, town, state and postcode. The checkout flow I'm testing next reaches the same form before payment. I would rather not copy those eight type calls into a second class. Flows already collects the shared steps such as click, clickRow, newUserMain and fragmentOf, so the helper belongs there as a package-private static, with a short doc comment.

The body moves unchanged, so the account tests should behave exactly as before. They still pass the recipient name and then read back the rows the list shows. In AccountTest I delete the private method and statically import Flows.fillAddress. Flows needs the type helper and R within reach. Since the method body calls type already, this is probably fine, but I should check it compiles. The proof is that the existing AccountTest cases still pass, and that CheckoutTest can call the same helper when it fills in a delivery address.